In the BLOB class, the two setBytes variants each contain their own copy of the code that joins the existing head bytes with the new bytes. The result is kept as the pending client-side stream, along with its length. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. I want one shared implementation used by both paths, with no change in behaviour for callers of setBytes.

Both setBytes paths currently build the combined array by hand when the data is kept on the client rather than written to the server. They allocate head.length plus the new length, copy head in first, then copy the new bytes after it, and wrap the result in a ByteArrayInputStream stored in m_binaryStream, with m_binaryStreamLength set to the array's length. The plain overload takes this route when head is non-null and copies all of bytes starting at zero. The offset/len overload takes it when the stream is not opened and isLOBCreateOnCopy() is false, and copies len bytes starting at offset. The only real difference between the two is the offset and length, so I am moving the work into one private method that takes head, bytes, offset and len. The full-array caller passes 0 and bytes.length.

I am not making the whole-array overload delegate to the offset/len overload. Their branch conditions and stream handling differ: the offset/len version always calls setBinaryStream(pos) before it checks m_isOpened, so delegating could change side effects. In the shared method, head must be non-null. The first caller checks that, and the second should still be checked to confirm head cannot be null on that branch. Bounds errors from System.arraycopy stay the same as before. A test should check that both overloads, in the client-hold case, produce a stream whose contents and m_binaryStreamLength equal head followed by the right slice of bytes, including with a non-zero offset.